The billing transaction screen can crash or report a leaked window when it is closed or recreated while a "creating" or "updating" progress dialog is still on screen, for example during rotation or when finishing mid-save. These progress dialogs should never outlive the screen that shows them. Leaving the screen at any point, including during an in-flight create or edit, should tear the dialogs down cleanly, with no leaked-window errors or crashes.

Right now the setup code builds the creating and updating dialogs with ProgressDialogsHelper.create, but only as local variables. The LiveData observers for getIsCreating and getIsEditing capture those locals and call show or dismiss as the flags change. Once setup returns, the activity no longer holds the dialogs. If the activity is destroyed while one is showing, nothing dismisses it, and Android reports the window as leaked. The observers are tied to the lifecycle, so they stop firing and will not dismiss the dialog either.

I plan to promote both dialogs to fields, progressCreating and progressEditing, and override onDestroy to dismiss each one before calling super. I considered dismissing inside the observers when the lifecycle ends, but onDestroy is the simplest place that always runs on teardown. The null checks cover the case where the activity is destroyed before setup has created the dialogs. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to check isShowing first. The observer code stays the same apart from now pointing at the fields. A test should destroy the activity, for instance by recreating it, while isCreating or isEditing is true. It should check that the dialog ends up dismissed and that no leaked-window error appears.